The MessagePushMoreActivity test relies on test helpers from the guide package's Flow class (waiting, tapping, reading the last tip) even though it has nothing to do with the sign-in flow. The generic helpers should live in a shared place that any screen test can use. The guide package can then keep only the account-specific steps. The wait helper should also say what it was waiting for, so that a timeout in this test names "the apps" instead of failing with no clue. The behaviour under test should stay exactly the same.

Right now this test imports com.dorlebex.hitfitpro.guide.Flow and calls three things on it. Flow.until blocks until the switch list holds at least 17 items. Flow.tap clicks a row or the close-all switch. Flow.tip returns the text of the last dialog tip. None of these has anything to do with guide screens. Pulling them from the guide package ties this message-push test to a login flow helper for no good reason. Flow.until also takes only a condition, so when it times out nothing says which wait was stuck.

I'm moving the generic pieces to a top-level com.dorlebex.hitfitpro.Fixture. It gets await(description, condition), tap and tip, plus answer for turning a callback request into a value, which the login tests use. Flow keeps the account-specific steps such as signedIn, follow, nextScreen, lastCode and lastMail. I could have just added a label overload to Flow.until. That would leave non-guide tests still reaching into the guide package, so I'd rather split by purpose. The label is a required first argument, so every call site has to name its wait, for example "the apps" here and "the tip", "the countdown" or "the screen to close" elsewhere.

Every other test that used Flow.until, Flow.tap, Flow.tip or Flow.request has to switch over in the same step. That includes the login, sign-up, forgot-password and set-user-info tests. Tests in the guide package still use Flow for their flow steps, so they import Fixture alongside it. Fixture.tip has to behave exactly as Flow.tip did, because several tests compare it with equals inside a wait, and any difference would make those waits spin until they time out. The timeout message should include the description.

The test's own assertions stay the same. It still checks that turning SMS off is kept in the device settings after the screen is destroyed, with the permission tip showing on the first return. It still checks that close-all asks first, that cancel leaves the switch checked without setting closeAll, and that confirming sets closeAll. The resets of lastClickTime are still needed before each repeated tap, since CustomSwitchButton probably ignores quick repeated clicks. Both tests should pass as before, now with named waits.